On the multiple-product screen, tapping Retry after a "no internet connection" error while loading a later page acts as if page one were being loaded, instead of simply retrying that page. Separately, removing an applied filter chip can crash when the query has no multifilter list. Retry should reload only the failed page, and chip removal should not crash.

The retry dialog's positive handler calls getMultipleProduct with the token, both query options and currentPage, but passes true for both trailing flags no matter which page failed. Those flags probably mean "first page" behaviour, such as clearing the list or showing a full loader, since an initial load would want both. On a page past the first, that would likely wipe or reset the products already loaded. I'll pass currentPage == 1 for both, so page one keeps its current behaviour and later pages retry as plain pagination. I still need to confirm what each flag actually controls in the presenter.

In the chip-removal branch, the fallback else goes straight into walking mppQueryOption.getMultifilterList() to match the chip's id by key, which breaks when that list is null. I'll guard the branch with a null check rather than build an empty list, so there is simply nothing to strip. A test should retry on page 1 and on page 2 and check the flags passed, and should remove a chip when the multifilter list is null.